In the player applet, the field holding the stream header object is named `decoder`, but it does not decode anything. It is a `StreamHeaderReader` that opens the primary and secondary URLs, waits until the header is initialized or has failed, and then exposes stream count, byte rates, chunk sizes, frame rate, dimensions, duration and the underlying sources. The name misleads anyone reading the run loop, especially next to `EncodedAudioSource` and `AudioInputThread`, which do the real decoding work. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The run loop keeps a private field of type `StreamHeaderReader` called `decoder`. On each pass it sets the field to null, calls `System.gc()`, builds a new reader from `primaryUrl` and `secondaryUrl`, and then synchronizes on it. Inside that block it polls with `wait(50L)` until `initialized` becomes true. If `stopRequested` or `failed` is set first, it throws `InterruptedException`. After that the loop only reads the reader's fields and calls its `shutdown()`. `streams` decides `backendReady`. `cAudioSourceByteRate` and `sourceByteRate` size the buffers. `framesPerSecond`, `width` and `height` set the frame timing and geometry. `source`, `source2`, `chunkSize` and `cAudioChunkSize` feed the two `StreamBufferFiller`s. `durationMicros` scales the progress bar, and `shutdown()` runs on abort, at the end of playback and in the final cleanup block.

So the object is a header reader and a holder for the source handles. Actual decoding happens in `EncodedAudioSource` and `AudioInputThread`. Calling the field `decoder` points a reader at the wrong class when they try to trace where frames are produced. That mismatch is the only problem. No behaviour is wrong.

I'll rename the field to `headerReader`, after its type. I considered `header` as a shorter name, but the object also owns the open sources and has to be shut down. "Reader" keeps that role visible, and it lines up with the class name for anyone searching. I won't change the type or any of its members. This is a rename only.

Every use has to move together. That covers the field declaration and the null reset at the top of the loop. It covers the construction and the synchronized wait: the monitor object, the `initialized` and `failed` checks, and the `wait` call. The layout pass reads stream count, rates, frame rate and size. The filler and source setup reads the sources and chunk sizes. The `InterruptedException` handler reads `failed` and `error` for `MessageDialog.show`. The abort path calls `shutdown`. The progress division uses `durationMicros`. There are also the `shutdown` after the play loop and the one in the final synchronized cleanup block. One detail matters here: the `synchronized` block and the `wait` must keep naming the same object. If only one of them were renamed, the code would fail to compile, or it would wait on a monitor it does not hold. The null guards before `shutdown` in the abort path and in cleanup must stay as they are, since a constructor failure leaves the field null.

The field is private, so nothing outside this class can refer to it. Other classes, the `Tables` lookups and the string resources are unaffected. Inside the class I still need to check the sections I'm not editing for any other reference to `decoder`, so the compiler doesn't catch a stray use that I missed.

There is nothing new to test. The useful check is that behaviour is unchanged. The class should compile with no remaining `decoder` identifier. A normal two-stream file should still size the secondary buffer the same way. A single-stream file should still leave `backendReady` false. A failing header should still show its error through the `failed`/`error` path, and stopping during header load should still exit cleanly through cleanup. Progress should still advance using `durationMicros`.